The server audio list screen works, but its code is hard to read and easy to break when someone edits it. Names like `cox`, `TC`, `temp_value1`, `Editcontact`, `currantfilewithpath`, `printDifference` and `auto_file_uploadfunction` say nothing about their purpose, and some are plainly misleading: the auto-clean routine uploads nothing, and `TC` is really the value sent to the server as "moveto". The same kind of naming appears in the local list screen and both list adapters. I want these names cleaned up so the next bug fix is safer, with no change at all to what the app does or sends to the server.

Most of this fragment is an onMenuItemClick handler. It matches menu items by title and, for Reupload and each "Move to …" entry, sets a string field to "TC" before it asks to confirm the upload. The upload builds a RequestParams, reads the duration through MediaPlayer and posts "moveto" from that field. The context is held in a field called `cox`, and the record array in `setData` is `temp_value1`. The download path uses `Editcontact` and `currantfilewithpath`, and `Server_copyFile` takes a parameter named `s`. The helper that works out a record's age in days is called `printDifference`, and the one that marks old server records as deleted is called `auto_file_uploadfunction`. None of these names says what the thing holds or does, and the last one is wrong, since that method never uploads anything.

I'll rename for meaning only. `cox` becomes `context`. Because `onAttach` takes a parameter with that same name, the assignment there has to become `this.context = context`. `TC` becomes `moveto`, matching the request key it feeds, and its value stays "TC" everywhere. `temp_value1` becomes `records`. `Editcontact` and `currantfilewithpath` become `item` and `file`; I still need to confirm that nothing else named `item` is in scope in that download method. `s` becomes `sourceFile`, `C_id` becomes `company_id`, `messge` becomes `message`, `printDifference` becomes `daysSinceCreated`, and `auto_file_uploadfunction` becomes `autoCleanFiles`. While I'm editing those lines I'll also drop the redundant `== true` on the title comparisons and merge the split literal in the failure toast. It reads "File saved to server failed" either way.

The duration conversion is the one place where I touch arithmetic. Right now it copies the int into a `double millisecond` and divides by 60000. Dividing the int by 60000.0 gives the same double with one variable fewer, so Math.ceil still turns 150000 ms into "3" and 3,600,000 ms into "60". It must not become `duration / 60000`, because integer division would truncate before the ceil and send "2" for 2.5 minutes.

I'm deliberately not changing behaviour in this pass. The comment notes that `moveto` is reset only in onCreateView, so it stays set for later uploads from the same view. Menu items are still matched by title text, and the shared-preference upload flag is still keyed by the record title. Each of these deserves its own look, but folding a behaviour fix into a rename would make both harder to review. Here the request parameters, toast texts and dialog texts all stay exactly as they are.

The same cleanup belongs in the sibling files so the code stays consistent. LocalAudioListFragment has its own `TC` field with the same role, and its duration conversion follows the same pattern. The local adapter's filter loop variable is called `androidVersion`, and a one-use `id` holds the play-graph drawable. The server adapter compares positions against a literal -1 where `RecyclerView.NO_POSITION` says what is meant, and its constructor parameter `RecordList` is capitalised. AudioListFragment declares an int constant named `TC` that looks unused, so I'll remove it to avoid confusion with the string field, after checking that nothing still refers to it.

Since this should be a no-op, tests should pin the current outputs rather than new ones. For a Reupload or move, the request still carries "moveto" = "TC" and the same "duration" strings for 150000 ms and 3,600,000 ms, and a null MediaPlayer still sends no duration. The failure toast keeps its exact text. Auto clean with setting "3" still marks only the same old records as deleted. The server list still shows non-deleted records with upload status 1 to 4, in reverse of database order. A compile across all five files will catch any reference to an old name that I miss.